The Robolectric integration tests each carry their own copy of the same polling wait helper. Several also repeat the Retrofit setup and the loading of the test account properties. Each copy has to be kept in sync by hand and drifts easily. I want each of these pieces defined once and reused by every test class.

Right now FirmwareUpdaterTest declares a private static await(BooleanSupplier). It checks the condition, and while the condition is false it idles the main looper for 10 ms and sleeps 5 ms, up to 1000 iterations. After that it asserts "timed out". CalibrationMeasurementTest, DeviceSettingsAndActivationTest and PendingMeasurementUploadTest carry the same method word for word. LoginTest reads stubs/backend/backend.properties inline, and so does PendingMeasurementUploadTest. PendingMeasurementUploadTest and DeviceSettingsAndActivationTest also build the Retrofit client with a long ApiClientProvider constructor call. I'm moving await into a shared TestSupport class in the unnamed package and statically importing it. That keeps every call site unchanged, unlike putting it in a base test class, which would force the runner classes into a hierarchy.

In FirmwareUpdaterTest, the static import of TestSupport.await has to be added and the local method deleted. Its other imports probably still need a check for leftovers now that await is gone. The same bounds and timeout message have to carry over unchanged, so existing tests keep the same timing and failure text. A full run of the suite should confirm it still compiles and passes.